The performance logging event class no longer builds against the reworked shared components. The typed annotation buffer it writes to and copies from has new field and method names and a different layout. The marker builder and marker config types it uses have been renamed, as has the constant-string accessor. The points recorder's list is now exposed under another name. The event should compile again and behave exactly as before: annotations go into the buffer with the same type codes, copies are complete, and key/value and type lists decode lazily as they do today.

This event stores annotations in one of two ways. It either keeps plain lists (keyValues, valueTypes) or, once fromBuffer is set, writes into a BinaryBuffer that it decodes into those lists on demand. getKeyValues and the type getter each decode once and then set annotationsSynced or tagTypesSynced. The copy routine clones another buffer's contents field by field before switching fromBuffer on. All of this is written against the buffer's old API: toList, toTagTypes, writeLong, writeType, and the fields strings, doubles, longs, bytes, byteCount, tagCount and typeCount. None of those exist any more, so the file fails to build.

The new BinaryBuffer keeps one key and one type code per entry in keys and types, with count as the entry count. Values sit in per-type stores: longValues and longCount, doubleValues and doubleCount, and objects for strings and copied arrays. It also has cachedIndex and cachedValue, which remember the last entry already turned into text. The writers are addLong and addType, and the decoder is toPairs. I'm mapping each use across. writeLong becomes addLong, writeType becomes addType, strings becomes objects, and toList becomes toPairs. The type decode probably becomes getValueTypes, though I still need to confirm that method in the rest of the buffer class. The type codes stay as they are: 3 for long, 1 for string, and 8 for boolean with 1L or 0L in the long store. The buffer's own documentation lists the same codes, so nothing about how values are encoded changes.

The copy routine is where a plain rename isn't enough. Before, it copied two counters (tagCount and typeCount) plus a byte array sized by byteCount. Now the per-entry type array is types, sized by count. The two leftover scalars to carry over are cachedIndex and cachedValue, which make up the text cache. Because everything else in the destination is replaced wholesale, copying the cache along with it keeps it consistent. Resetting it to -1 would also be correct but would throw away work for nothing. Each array keeps the existing pattern: grow with Arrays.copyOf when the destination is shorter than the source count, otherwise System.arraycopy only count elements. The same bound applies to the double, long and type arrays. objects is cleared and refilled like keys. That shares references with the source, but stored arrays are already copies made at add time, so this matches how the old string list behaved.

The other changes are type and member renames with no change in behaviour. MarkerBuilder becomes AnalyticsEventBuilder for the value returned by logger.markerBuilder.start, and MarkerConfig becomes MarkerConfig2 for logger.markerConfig. StringConstants.$const$string becomes getConstString, still called with index 4. On the recorder, the list I read after recording the intermediate point is now called overflow rather than points. The code still sorts that list in place so equal keys become adjacent, and still skips it when it is null. Other call sites of these renamed members in the project probably need the same treatment, and I'll search for them.

For edge cases: a null logger still throws where the existing comment says it does. If the source buffer is empty, count, longCount and doubleCount are all zero, so arraycopy copies nothing. The lazy decode guards, which check fromBuffer and the synced flags, keep their current shape.

Tests should pin down a few things. Long, string and boolean annotations written through the buffer path should come back from the key/value getter with the same text as the list path. The type list should report codes 3, 1 and 8. A copy from a buffer larger than the destination should grow the destination's arrays and keep every entry. Sorting the recorder's list after a point is recorded should keep grouping equal keys together.